The base fragment and activity navigation API has been reworked, and the BLE charge history screen no longer builds against it. It should keep returning to the charging-station list on disconnect or error, and keep its screen tag and refresh menu.

Right now ChargeHistoryFragment sends the user back to the station list with getNavigator().navigateTo("BLE_CS_LIST") in two places. One is the connection-state callback, which shows a disconnected toast for any state other than connected. The other is a second UI-thread runnable. The fragment also overrides getScreenName to return "BLE_CS_HISTORY" and getMenuResId to return R.menu.menu_refresh. The base classes now expose getContentNavigator() with popToTag, and their hooks are named getTagName and getMenuId. That leaves the old calls and overrides broken. The @Override annotations make the mismatch a compile error, so nothing can silently stop being called.

I'm using popToTag rather than pushing a new list fragment, because the sibling BLE fragments and payment screens do the same. It unwinds to the existing "BLE_CS_LIST" entry instead of stacking a duplicate. I still need to check how popToTag behaves when that tag isn't on the back stack. A test should confirm three things: a disconnect lands on the station list, the screen still reports "BLE_CS_HISTORY" as its tag, and it still inflates the refresh menu.